Test setup for turning device location on currently lives with the feed seeding helpers (`Seeds`), which mixes device state with server data seeding. The screen tests should switch device location on through the device-state helper, so each helper has one clear concern and tests read clearly.

Right now `CreatePhototrekLeaveTest` starts the server and then calls `Seeds.locationOn()` before signing up Ann and uploading the "Dunes" photo through `Seeds.upload`. Switching location on is device state, not server seeding. Other tests already reach for a `Device` helper in `com.evneza.app.agakat2.utils` for that kind of thing, for example `Device.token()`. So location belongs there too, and this test should call `Device.locationOn()` and import `Device`. The `Seeds` import has to stay, because `Seeds.upload` and `Seeds.login` are still used.

This has to happen together with the same swap in the other screen tests that call `Seeds.locationOn()`: the profile, email, filter, map, feed-mode and autopublication settings tests. `FeedModesTest` also moves its token helper to `StartedApp.token`. The method itself presumably moves from `Seeds` to `Device`, and I still need to check that nothing is left calling the old one. The test's behaviour should not change. The leave-dialog flow should pass exactly as it did, with location enabled before login.